The coin-balance test checks that the local test server rejects a request with a wrong sign, but it does so through the app's NoHttp request queue. It needs an anonymous listener with four callbacks and a polling wait, and it compares the raw JSON text byte for byte. That ties the test to NoHttp internals and to the server's exact formatting. I want the check to fetch the response directly and assert on the parsed result: the call is not a success, the code is 1001, and the message is "bad sign".

In `ServerJobsTest`, after the `coinBalance` failure case, the test builds a NoHttp `StringRequest` to `MYConstants.BALANCE_COIN_URL` with a username and a fixed 32-character sign. It pushes the request into `HttpUtil.getInstance().queue` and captures the body in an array from `onSucceed`. It then waits with `Answers.waitFor` and compares against a literal JSON string. If the request fails, `onFailed` drops it silently, so the test only times out with no useful message. The string comparison would also break if the server reordered fields or added any.

I don't need the app's network stack to ask the test server a question. A plain `java.net.URL` stream is synchronous, so there is no listener or polling. I'll send just `sign=0` as a query parameter and parse the body with the SDK's `ApiResult`. Then I can assert `isSuccess()` is false, `code` is 1001 and `msg` is "bad sign". This checks meaning rather than formatting, and it drops the NoHttp imports.

There are a few things I still need to confirm. The request becomes a GET with no username, so `GameServer` has to answer 1001 for that request as it did for the old POST. It also has to return that body with a 2xx status, because `openStream` throws on error statuses. `readAllBytes` needs a Java 9+ test runtime. I also need to make sure `assertFalse` and the `ApiResult` fields are reachable from the test. The later connectivity-loss part of the test is untouched.